GIF playback is wrong in two ways. A GIF that is missing, unreadable or corrupt does not produce a clean media error; the panel should report MEDIA_ERROR and show the usual "ERROR when opening file" message. Also, animated GIFs ignore per-frame delays: every frame gets the same share of the animation, and the reported current time drifts away from the real position. Each frame should be shown for its own delay, with an accurate time.

Right now, when decoding yields no frames, the constructor still goes on to build an ImageView from imageSequence[0], which probably fails on an empty sequence instead of flagging a problem. I want to check for a zero frame count first, set error and return early. interpolate already bails out on error, so nothing then touches the missing ImageView. The panel side still needs a look: where the GIF fails to load, it should set SoundVideoStatus.MEDIA_ERROR and call showErrorMessage, like other media failures.

In interpolate, the index is floor(k*count) clamped to count - 1, so every frame gets an equal slice of k no matter what its delay is. currentTimeMillis is also built by adding delaySequence[index] each time the index changes. That counts the new frame's delay instead of its start time and drops any skipped frames. I will walk delaySequence against k*durationMillis, which is presumably the total of the delays, and stop at count - 1 so that k = 1.0 still lands on the last frame. currentTimeMillis then becomes the start time of the shown frame, not a running sum. A test should open a non-GIF file saved as bad.gif and wait for MEDIA_ERROR.